The provider-specialities lookup inside the ProgressTask1 background task returns stale data when its web request fails. It hands back whatever Category string the previous call left behind, or null. A failed lookup should yield an empty string so that no wrong specialities are shown for a provider.

The method takes a providerId, posts a GetProviderRequest for the Category codes, and builds the comma-separated result in FinalString. FinalString is a field, not a local, and nothing resets it at the start of the method. When the request throws, the old value survives. The method then returns the last provider's categories, or null if no call has succeeded yet. The existing comment describes exactly that. Str2 is also carried over, but the returned value is what matters.

The simplest fix is to set FinalString to "" at the top of the method. Failures then return an empty string, and successes still overwrite it. I could turn it into a local, but other code may read the field, which still needs a look, so resetting it is less invasive. The matching getSpecilist in UserAppointments gets the same reset, and the comment about network errors is updated to match. A test should check that a successful lookup followed by a failing one returns "" for the second call, and never null.